The user model class in com.wiyun.game.model is named User2, an unclear name with no sibling User. Every screen, comparator, parcel creator and test must spell it that way. We want the class called plain User throughout, with behaviour unchanged, so the code reads naturally.

Today Home's tab activity casts the reply to a user request to User2 and reads getPendingFriendCount from it. HomeV3, PrivacyAndOtherSettings, ChangeMyName, SubmitScore, ScoreList, MessageList, UserAppList, UseAnotherAccount, FriendComparator, RecordCreator and WelcomeJobTest all name the same type. The "2" carries no meaning. Nothing other than the name needs to change, so this is a pure rename, not a wrapper or a subclass. A subclass or an alias would leave two names for one model and keep the confusion.

The class file itself has to be renamed, along with its constructor. RecordCreator's Parcelable.Creator type and newArray also need the new name. Parcelled data carries no class name from the creator, so probably nothing stored breaks. I still need to check reflection, proguard rules and any string class names that refer to the model. WelcomeJobTest's cast should keep compiling and passing, and that pins down that getUser still delivers this type.